Installing a downloaded APK fails on Android 7 and newer. The system rejects the file: URI the installer intent carries, so users tap install and nothing happens. The package installer should open and install the APK on every supported Android version.

Right now InstallHelper.installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path. From Android 7 (API N) on, handing a file: URI to another app is refused, so the installer never gets the file. The fix is to give it a content: URI. I get that from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Below N I keep Uri.fromFile so older devices behave as they do now. The existing FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK flags stay, and the grant is what lets the installer read the content URI.

The same file: URI pattern exists in MarketUtil and PlatformSystem, so they get the same branch with the same authority string. A FileProvider with that authority, plus paths covering where APKs land, still needs declaring in the manifest. I need to check that this exists, or getUriForFile throws IllegalArgumentException. A test should install an APK through the apk/install route and assert that the started intent has the package-archive type and a "content" scheme.